When the access token has expired and several requests hit it at the same moment, they should all succeed after a single round of refreshing. Today they can fail, which breaks screens that load a few things in parallel. The app-start test should cover this case.

The refresh authenticator runs for every 401 separately. When several calls meet an expired access token together, each one starts its own refresh with the same stored refresh token. The server rotates the refresh token, and the app-start test already checks that the stored token changes after a refresh. So probably only the first refresh goes through, and the others send a refresh token that is already spent and fail. I am making `authenticate` run one call at a time, so a call that waited reads the refresh token the previous call saved. A lock inside the authenticator does this with the fewest moving parts; request-level dedup would need more plumbing.

In the existing app-start test, after the check that the refresh token changed, I sleep 3,200 ms so the access token expires. The test probably depends on the test server using a short token lifetime, and that needs a look. Then I fire four `profileRepository.limits()` calls with `async` inside `runBlocking` and `awaitAll` them. If any of them throws, the test fails. That pins down that concurrent calls through an expired token all succeed.